Code that falls through an exhaustive `when` or ordinal switch calls a helper named `Exceptions.n()`. That name says nothing about why it is called. The helper should carry a descriptive name so readers can see these are unmatched-branch failures. Its behaviour stays the same.

Right now, when `variant.ordinal()` is outside 0–3 in the button composable, the code opens replace group 773710991 and ends it. It then calls `Exceptions.n()` and returns before the restart object is stored. The same pattern shows up in the transcription subtitle path and in the notice-posting lambda. At every call site the single-letter name hides the intent, and the comments next to it repeat the opaque name. A reader has to go into the helper to learn it is the "no when branch matched" failure. So I'm renaming it to `noWhenBranchMatched` and keeping its body as it is.

A rename is better than inlining a throw at each site. Inlining would duplicate logic and could change how control flows after the call, and the code after it currently relies on `return`. I also need to update every caller and every comment that mentions `Exceptions.n()`, including files I haven't opened yet. The build is the main check: any leftover reference will fail to resolve. A test could pass an out-of-range ordinal and check that the same failure as before still happens.